Sign-in records in the staff detail dialog, and other screens that send encoded request parameters, no longer build. The call sites store the encoded payload as a String, but the encoder returns a map. The types need to line up again so these requests compile and still send the encoded parameters.

In the dialog, `getRegisterLogList` gets its form fields from `ECodeUtils.encryptionCode(httpParams.getMap())`, and the result is stored in a `String`. The encoder actually returns a `Map<String, String>` with a single "datas" entry. That entry holds the parameters as Base64 JSON, encoded with NO_WRAP. So the assignment cannot compile. The same mismatch shows up in `NoticePresenter` and `MessagePresenter`. The `ApiService` methods take `@FieldMap Map<String, String>`.

I could simply retype each caller to `Map<String, String>`. Instead I'll make the encoder return `Map<String, Object>` and widen the `ApiService` `@FieldMap` parameters to match. That gives every signature one map type. It probably also fits the `Map<String, Object>` params that `MessagePresenter` merges in. Retrofit stringifies the field values, so the wire format should stay the same. The dialog needs a `java.util.Map` import.

A test should check that the form body carries exactly one "datas" field. It should also check that decoding it gives back the JSON of the original params, including `pointId` and `searchDate`.